When the main screen is rebuilt, for example after a configuration change or process restore, the bottom sheets that were open need to come back. That covers the notification-permission prompt and the PRO-content sheet. The restored PRO sheet's positive button should still lead to the PRO version screen, so users don't lose the prompt or land on a dead button.

Today MainScreen shows RequestPostNotiPermisionFragment on start. The PRO sheet is built as new ProContentFragment(null) and shown on the support fragment manager under the tag "ProContentFragment". When the activity is recreated, the fragment manager restores these sheets through their no-argument path. Probably whatever the PRO sheet was handed at construction is lost, so it either fails to come back or comes back with a positive button that does nothing. The fix is for each sheet to work out what it needs from its own state or from the host activity, not from constructor arguments. Re-showing the sheets by hand from MainScreen would duplicate the ones the fragment manager already restores.

The edge case is a PRO sheet shown with a null argument. After restore it must still open PROVersionActivity. I still need to check how MainScreen decides whether to show the permission sheet again, so a rebuild does not produce two copies.

The test should open both sheets and rebuild the screen with AppStart.restored. It should then find both sheets on the new screen and tap tv_positive on the PRO sheet. Finally it should check that PROVersionActivity is the next activity started.